Some Robolectric UI tests are flaky. They assert on state that background work may or may not have reached yet, such as the news-count badge being hidden or no dialog being shown, or they grab whatever dialog is latest. The tests should only check state that is actually settled, so they pass reliably.

In UserPagerTest, the test asserts that pager_user_newsnumber is GONE right after checking the user info, the VIP text and the shopping-cart visibility. Then it idles the main looper for 3 seconds and waits for the badge to become VISIBLE. The badge is probably set by MainActivity's poll of answered questions, which starts when the splash ends. So whether it is still GONE at the first check depends on timing, not on the behaviour under test. I'm dropping that assertion and adding a comment explaining why the badge shows up after idling. The later wait for VISIBLE still pins down the real behaviour.

The same kind of race exists elsewhere. JoinQuestionsTest asserts that ShadowDialog.getLatestDialog() is null, but an unrelated earlier dialog can break that, so I remove the check and the assertNull import. InvitationCardTest takes the latest dialog blindly. It should instead wait for a showing dialog that contains activity_my_card_dialog_name. For that, Me.dialog needs to accept a null text meaning "any text", and its doc comment should say so.